In the beauty help screen, a picture row sometimes shows a network error dialog for a built-in "drawable://" picture, or skips it for a real network failure. This happens when the row's picture changes while a load is still running. The failure handling should judge the picture that was actually being loaded.

Right now bind(position) starts an ImageLoader request for pictureUrls[position]. Inside the anonymous DrawableImageViewTarget, onLoadFailed reads pictureUrls[position] again to decide whether the failure came from a "drawable://" picture, which gets no dialog, or from a network load, which gets showNetworkErrorDialog. The array is read when the callback fires, not when the load began. If the config gives that row a different picture in the meantime, the check looks at the new entry and can choose the wrong branch.

The fix is to read the URL once into a local at the top of bind, then use that same local for both load() and the failure check, so each callback judges the request it belongs to. I'm not copying the array or adding a tag on the view, because one captured string covers it. The empty-string and null case still goes through TextUtils.isEmpty. A test should replace pictureUrls[position] before a failed load reports back, and check that the dialog decision follows the original URL.